The mini-game screen treats any navigation whose URL contains "jiuliclient" as a native bridge call and runs it, whatever page is currently shown in the WebView. A page the user navigates to later, such as an ad, a redirect or a third-party link, can therefore trigger the same client actions as the game page this screen opened. Bridge calls should run only while the WebView still shows a page on the same scheme and host as the one the screen loaded. Other calls should be dropped quietly. The other WebView screens in the SDK need the same behaviour.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient, the WebResourceRequest one and the String one, check `url.contains("jiuliclient")`, hand the URL to handleJsCall and return true. Any other URL gets loaded into the same webView. Nothing ties the bridge to the page that sent the request. Once a link or redirect has moved the WebView to another origin, that origin can call handleJsCall just as the game page can.

My plan is to remember where the screen started. When loadGameUrl has built its final URL, after the debug "/h5game/test/" rewrite, I parse it into a Uri field. I then add a small check that compares view.getUrl() with that Uri on scheme and host, ignoring case. In both overloads I still return true for "jiuliclient" URLs, so the WebView never tries to navigate to them. The only change is that handleJsCall runs just when the check passes. I compare the current page rather than the request URL because the bridge URL is not the caller's address and so says nothing about who sent it. I use scheme plus host and not the full URL because the game probably moves between paths and query strings on its own host. If the stored Uri or view.getUrl() is null, or the stored Uri has no scheme or host, the check returns false. An early call before anything has loaded is dropped rather than allowed.

The other activities that bridge this way (SWGameActivity, UserCenterActivity, JiuLiGameActivity, LoginActivity) get the same field, check and guard at their load points and dispatch sites. Tests should cover four cases: a bridge URL from the page the screen loaded reaches handleJsCall; one from a different host is swallowed and still returns true; a host that differs only in case passes; and a null getUrl blocks the call.